The invite list screen wires pull-to-refresh and load-more through opaque SmartRefreshLayout entry points: an overloaded `a(...)`, listener types `d_2` and `b_2`, and a callback parameter type `i`. It should use the library's named public API instead, consistent with the other list screens, so the code is readable and easy to maintain.

Right now this activity registers two anonymous listeners on `refreshLayout` through the same overloaded `a(...)` call. One is `com.scwang.smartrefresh.layout.d.d_2`, whose `a(i)` calls `presenter.refresh(false)`. The other is `com.scwang.smartrefresh.layout.d.b_2`, whose `b(i)` calls `presenter.loadMore()`. The parameter type `i` comes from `com.scwang.smartrefresh.layout.b`. A reader can't tell which overload does what, and the meaning of these names is unclear. I'm switching to `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `listener.OnLoadMoreListener.onLoadMore(RefreshLayout)`, and importing `api.RefreshLayout` in place of `b.i`.

The listener bodies stay exactly as they are, so refresh still passes `false` and load-more still calls `loadMore()`. I'm keeping the fully qualified listener names inline so the style matches the sibling screens getting the same treatment, such as `InviteSearchActivity` and `NoticeListActivity`. Those screens change together because they all use the same pattern. The remaining unshown files probably need a look for leftover `b.i` imports or `a(...)` registrations. A test should confirm that pulling down triggers `refresh(false)` and that scrolling to the end triggers `loadMore()`.